The camera setup for the web view's scanning action works, but it goes through unclear helpers: a provider-fetch wrapper, a one-letter listener call and an unclearly named executor lookup. That makes it hard to read or maintain. It should use the standard CameraX and AndroidX calls directly and keep the same behaviour: bind on the main thread once the provider is ready, report failures, and release the executor.

Today the block creates a single-thread executor and stores it on cameraModule. It gets a provider future from CameraProviders.fetch(parentActivity) and builds a CameraBinder. Then it calls cameraProviderFuture.a(i3.g_2.c(parentActivity), bindingConfig), which the comment says binds the camera on the main thread. Failures go to CrashReporter.instance().record(e), and the executor is shut down. I want the intent to be readable from the calls themselves. So I use ProcessCameraProvider.getInstance(parentActivity) for the future and addListener with ContextCompat.getMainExecutor(parentActivity). That makes the main-thread dispatch explicit, which the old helper name hid.

The argument order flips: addListener takes the Runnable first and the Executor second. CameraBinder probably already implements Runnable, but I still need to check that it compiles as the listener. Crash reporting moves to CrashReporter.getInstance().recordException(e), matching the token-clearing coroutine, so that reporter API needs to exist in the crashreporting package. The catch block and its executor shutdown stay as they are. A test should check two things: the binder runs on the main executor once the future completes, and a setup exception is recorded and shuts down cameraModule.executor.